The wallet top-up test covers only the EasyPaisa route from the dashboard's top-up action sheet. The older JazzCash dialog, the first entry in that sheet, is never exercised. It has its own number and amount fields, no email field, and reports success differently. A regression there would go unnoticed. The test should also drive the JazzCash dialog through a failed attempt and then a successful retry. It should then run the existing EasyPaisa failure and retry in the same session, and check that the wallet ends up credited with both amounts.

Today the test reads the starting wallet balance, opens the dashboard, and waits for the balance text. It then loops twice: it picks action sheet item 1 (EasyPaisa), fills `edtAccountNumber`, `edtEmail` and `edtAmount` with 800, and presses the positive button. The first answer must start with "Error: Top-up " and mention EasyPaisa, after which the reference is marked paid on the test server. The second answer must be the success message for Rs. 800. Finally the wallet must have grown by 800. Nothing touches item 0, the JazzCash dialog.

I want to extend this flow rather than write a separate test, so one dashboard session and one balance baseline cover both providers one after the other. The loop becomes four steps. Steps 0 and 1 use item 0, and steps 2 and 3 use item 1. The JazzCash form uses `et_input_number` and `et_input_amount` and has no email field, so the email is typed only for EasyPaisa. I use 900 for JazzCash so the two credits can be told apart in the final total, which becomes before plus 1700.

The tricky part is how JazzCash reports success. It shows a toast rather than an OK dialog. Calling `okDialogAfter(last)` on step 1 would probably wait for a dialog that never appears. So on that step I idle until the latest toast reads "Rs. 900 has been added to your wallet." and skip straight to the next step. That leaves `last` pointing at the action sheet from step 1, which is fine because the next step reassigns it from `actionSheetItem`.

The failure branch stays shared. Both step 0 and step 2 must see "Error: Top-up " naming the right provider, JazzCash or EasyPaisa, and then mark that reference paid. Step 3 keeps the exact EasyPaisa success message. The test name should say that it now covers the old JazzCash dialog too.